The local variable holding the dialog in MoreApp's show logic is named myStore, which no longer matches what it holds: an instance of MoreApp. Readers find the name misleading. It should be renamed so the code reads clearly, with no change in behavior.

In the show logic, when a non-empty package name is present, the code builds a MoreApp dialog into a local called myStore. If the package is not installed, it increments count and calls show() on that local when count equals firstshow or nextshow. After the nextshow case it resets count to firstshow. The name myStore is probably left over from an earlier store-style dialog and does not describe a MoreApp. I am renaming it to moreApp at its declaration and at both show() calls. I am not touching the count logic, the logging or the Flurry event.

No other files change alongside this one, and this local cannot be seen outside its block, so no leftover references to the store naming need a look. I notice the pkg.equals check runs before the null check and uses a non-short-circuit &. I am not changing that here. A test only needs to confirm that the dialog still shows at the firstshow and nextshow counts.